The banner composables are split across two holders. ComposableLambdaSwitch calls BannerContent and BannerLayout on BannerParts, while other screen code already calls into BannerScreens. Banner pieces should live in one place, so every call site resolves to a single holder and finding or changing them is simpler.

Today the column branch of ComposableLambdaSwitch lays out three things from top to bottom: BannerParts.BannerContent at bannerWidth, a gap-sized spacer, and a padded row. Inside that row a fixed loop of two calls BannerParts.BannerLayout with identical arguments. Elsewhere, ScreenContent already goes through BannerScreens, and it is moving from PlaceholderBox to BannerCard there. So the banner composables are probably being gathered into BannerScreens, and this file has to follow. The fix is to retarget both calls to BannerScreens and keep the same arguments: bannerWidth with composerImpl and 0 for the content, and composerImpl with 0 for the layout. Nothing structural changes. The b0/q pairing around the loop and the two q(true) calls that close the row and the column stay as they are.

I still need to check that BannerScreens really exposes BannerContent and BannerLayout with matching signatures. I also need to find any other BannerParts callers. A test, or at least a compile and a visual check, should confirm that the banner still renders its content followed by exactly two layouts in the row.